The card test helpers only cope with one screen being started for a result and then answered in order. The new card tests for E2–E5 need more than that. A card's page starts several screens one after another: login, then the check whether the user may apply, then the real-name wizard. Some of these are started plainly and some for a result. The flow also passes through a confirmation dialog. The helpers should always check and open the screen that was started last, whatever way it was started. They should answer a screen by its request, tap a dialog button by its text, and make the backend calls that earlier screens would have made.

Today `started` looks at the caller's queue without taking anything off it. It takes the next intent started for a result if there is one, and otherwise the next plain start. It never waits. `open` waits for a for-result start and launches it, again without taking it off the queue. `returnResult` and `answer` then pull the next for-result entry and hand the result back against that intent. This works for one start, opened and answered in order. It breaks once a page like `WebCardDetailActivity` goes through several starts. Entries from earlier steps stay queued, so a later `started` or `open` can see a stale intent rather than the one just fired. A plain start, such as the real-name entry after the dialog, cannot be opened at all. And the queue that `answer` pulls from can fall out of step with what the test actually launched.

I want `started` to be the single place that settles which screen was started. It should wait until something has been started. Then it drains the plain started-activity queue and keeps the last intent, checks that intent's class, and returns it. I am relying on for-result starts showing up in that queue too, so both kinds are caught. That is probably how Robolectric records them, but I should confirm it against the version we use. Draining matters because each step then begins with an empty queue, so the next call sees only new starts. The cost is that if two screens start at once, only the last one is checked. For these flows the last one is the one that counts.

`open` becomes `open(caller, cls)`, which launches whatever `started` returns and casts it to the class. Tests then get a typed `CheckCanApplyActivity` or `WebCardDetailActivity` without their own cast. `answer` takes the request intent explicitly rather than pulling one from a queue. The test already holds that intent from `started`, as with the login screen. `returnResult` passes `finished.getIntent()`, which should be the same intent `open` launched, so `receiveResult` can probably match it to its request code. That needs checking if results stop arriving. An alternative was to keep using the for-result queue and add a plain-start path beside it. But two queues consumed at different times are exactly what goes out of sync, so I am not doing that.

The apply flow shows a dialog whose action button has to be pressed, for example "立即认证". So I am adding `tapDialog`. It takes the latest dialog from `ShadowDialog`, asserts that it is showing, searches the decor view tree for a `TextView` whose text equals the given string, and clicks it through `Device`. Matching on visible text keeps the tests independent of the builder's internal button ids.

Some states in these tests are ones another screen of the app would have created earlier, such as a card applied for before. `call` builds the JSON the app would send, with `apiId`, `loginaid`, `tocken` and the extra field pairs. It dispatches that through `Backend.dispatch` as a `Req`, asserts that the result code is "0" and returns the first `pageList` entry, or null when the list is empty. This needs the Gson `JsonObject`, `Req`, `List` and `Map` imports, and the `ShadowActivity` import goes away. Every existing caller of the old `open(caller)` and three-argument `answer` must move to the new forms, so I still need to check the other test classes.

The new `CardApplyTest` should pin this down. From one card page it should check the login intent, answer it, then open the check and return its result. It should then tap the dialog and find the real-name entry started after that. It should also confirm that an assertion fails when the class started last is not the expected one.